The activities still cast every findViewById result by hand to Button, ImageView, TextView, AdView or Gallery. This is noise, and the IDE flags each cast as redundant. The same goes for a few small leftovers nearby: a local alias of a field and a String.valueOf inside a string concatenation. Clean these up so the code reads plainly. Nothing visible to users should change.

In dia_congo's onCreate, btn_yes, btn_no, RateImg and congo_msg each get an explicit cast on the findViewById result. The same pattern appears in SetWallpaper for mAdView, itemgallery and iview, and in Start where the wallpaper view is passed to colour. findViewById is probably generic in the SDK this project builds against (it returns the type the caller asks for), so the casts add nothing. I can drop them and let the assignment target, or colour's parameter type, drive the inference. That needs a check that the compile SDK is recent enough. Otherwise these lines stop compiling, and the casts have to stay.

While I'm in SetWallpaper, the loader callback copies iview into a local view and then uses that alias three times. I'll use iview directly; the behaviour is the same because the field is read once per use at the same point. "image" + String.valueOf(pos + 1) becomes "image" + (pos + 1). The parentheses matter here: without them the concatenation would give "image01" for position 0. The comment still holds that position 0 yields image1. No logic in dia_congo moves. The adshowncount threshold and the null fallback for congraMessage stay as they are. A test should pin that the saved filename for position 0 is image1.jpg, and that the dialog still finds its buttons, image and text views by id.